When a chained circle animation reaches its last step, the end callback still tries to set up a next step even though none exists. Also, restarting the action or color animation sets does not put them back in the tracked list, so stopping the view afterwards can leave them running. Chains should end cleanly, and every running set should be tracked so stopping works.

In onAnimationEnd the only guard is !isStopFlag, so when a step finishes the code always calls setAnimation(animationBean.getNextAnimation(), false, false). For the final step in a chain getNextAnimation() is probably null, and passing null into setAnimation either crashes or does pointless work. I'll add a null check next to the stop flag rather than inside setAnimation, because the callback is where we know there is no successor, and setAnimation can keep assuming a real bean.

The restart path clears isStopFlag and then starts actionAnimatorSet and colorAnimatorSet directly. Nothing there puts them back into animatorSetList, and that list is probably what stopAnimation walks to end running sets. If the list was emptied earlier, the restarted sets are not tracked. I'll add each non-null set before starting it and check contains() first so it is never listed twice. A test should run a chain to its end and expect no exception. A second test should stop, restart, stop again, and confirm that both sets end and neither appears twice in the list.